The Screen1 form class is hard to read in a few places. Multi-variable field declarations wrap in awkward spots, so a variable's name ends one line and its initializer starts the next. The question-generating procedure reads the global maximum number twice to draw two random operands. A comment about the globals' first values is wordier than it needs to be. I want these spots tidied so each declared name sits with its own initializer and the procedure reads more plainly. Behaviour must not change.

Today the environment maps and the registration lists are declared as multi-variable fields. The line breaks fall between a name and its "= new HashMap<> ()" or "= new ArrayList<> ()". The result is that global$Mnvar$Mnenvironment, components$Mnto$Mncreate and reset$Mnthunks look detached from their initializers. Splitting them into separate declarations would also work. I would rather keep the existing comma-grouped style, because the surrounding code uses it too, for example the public Label list. I just break after each comma so every name starts a line with its own initializer. The types, the names and the initial values all stay the same.

In lambda19, the code casts get ("g$maxNumber") to int twice, once for a and once for b. I want to read it once into a local max and declare a and b in the same statement. The order of evaluation is unchanged: max is read first, then a, then b. Both draws still call random with low 1 and the same high. That happens before g$operator is set, so the later minus check and the Math.max use see the same values as before. One edge case matters here. get could return something that is not an Integer, but the cast was already there, so any failure stays the same and still happens only once, at the first cast.

The comment above lambda2 about the globals' first values only loses the word "selectors". The numbers 33 and 35-47 stay as they are. Nothing in this file calls for a test beyond checking that it compiles. If there is an existing quiz test, it should still pass, and it should check that both numbers stay within 1 and g$maxNumber.